The two-factor receiver still reads the signed-in username and records the accepted request id through the old preferences class, while the rest of the app is moving to the new shared app settings store. The username it sends and the remembered two-factor id should come from, and go to, the same settings the rest of the app uses, so the two cannot drift apart.

Today TwoFactorReceiver gets "username" from Preferences.getInstance() in two places: the static finalizeAuth, which puts it in the request, and startAuth, which keeps it in the identity field. The accept branch also writes "unique_2fa_id" there before calling notifyListener(). The new settings class under com.pelvabex.util reads the registered property store and falls back to shipped defaults for keys that were never set. It keeps getString and setString as aliases, and other callers such as SugarSyncService are switching to it as well. So the smallest correct change is to swap the import and the three getInstance() calls and leave the key names and logic as they are. I don't want a wrapper or a dual write, because that would keep two sources of truth.

One point still needs a look. On the new class, setString only sets the value in the store and does not save it. I need to check whether the accepted id must survive a restart, and if so, who calls save(). A test should confirm that finalizeAuth and startAuth send the username held in the new store. It should also confirm that after an accept, reading "unique_2fa_id" from that store returns the id that was just accepted.